Matrix scale questions with the "just_right" genre display nothing. The question stem is hidden, but no scales or options ever appear, so respondents cannot answer them. These questions should behave like likert matrices: show one scale at a time, starting from the current position, so that just-right matrix questions can actually be completed.

Right now the just_right branch in MatrixScaleQuestionView hides ll_question_stem and then builds a JustRightViewHolder with only a context. Nothing attaches that holder's view, and nothing keeps a reference to it, so the option area stays empty. The likert branch already does what I need. It inflates v_question_matrix_choice into ll_option_parent, looks up the ViewSwitcher vs and fl_fg_0, and calls show(scales.get(prevIndex)) to page through the scales with fragments. I'm reusing that paging for just_right instead of laying every scale out at once the way the other genres do, because a just-right scale reads better one item at a time, like likert. The per-scale just-right holder is probably better built inside MatrixScaleQuestionFG, and I still need to check that it does this when the genre is just_right. After that the JustRightViewHolder import here is no longer used, so I'll drop it. I'll also update the class comment.

A test should pin down three things for a just_right matrix. The stem stays hidden. The first scale shown is the one at prevIndex. Moving to the next or previous scale switches fragments the same way likert does.